The parameter and local variable names in the AES encryption handler no longer match what the values mean, and the shared handler interface has the same problem. One argument is called a key id when it is a key length. Another is called a byte count or a "send key" flag when it picks a direction. A variable named as if it were an IV length actually holds the input data length. These names mislead anyone reading or reviewing the block and session-key code. The names should say what each value is, with no change in behaviour.

The handler works correctly, but its names mislead. `supportsKeyLength(int id)` returns true when the value is between 128 and 256 inclusive, so the value is a key length in bits and not an id. `hashSessionKey(MessageDigest, int nSendKey)` compares its argument to `JAWCrypto.CRYPT_KEY_SENDER` and feeds either `m_sendKey` or `m_receiveKey` into the digest. That argument is a direction selector and not a key. The interface is inconsistent as well: it calls the last argument of export, import and hash `length`, while the implementation calls it `nBytesToHash`, `nBytesHashed` and `nSendKey`.

The session-key export and import methods probably receive the same sender/receiver selector as the hash method. They switch on `lcp.m_requestedAlg` and build or read the key from `pch`, and nothing suggests the third argument is a byte count. Before I settle on `dir` for all three, I still need to check the method bodies and the call sites in `JAWCrypto`. If either method really uses the value as a length, the new name would be wrong.

The worst name is `ivLen`, which is used in both the encrypt and decrypt paths. In encrypt it is set to `pchData.length()`. It drives the block count, where each block carries at most `s_BLOCKSIZE - 1` data bytes, and it seeds `nBytesLeft`. In decrypt it is set to `pIn.length()`. It is reduced once bytes go to complete a buffered partial block, and reduced again by the trailing bytes kept in `m_baCiphertextBuffer` for the next call. Its final value sets how many full blocks are decrypted. None of this involves an initialization vector, so a reader looking for IV handling is sent the wrong way. I will call it `dataLen`.

I am deliberately keeping the change to renaming. The direction argument could become an enum or a boolean, and the key-length check could use named bounds. Either would change signatures or constants that other code depends on, and that would mix behaviour risk into what should be a readability change. Renaming parameters in Java does not change signatures. So I will also align the interface names with the implementations: `dir` for the three direction arguments, and `inbuf` instead of `outbuf` for the import buffer, since import reads from it. In `JAWCrypto` I will rename the local `baSHAHash` to `baHash`. The `crypt` digest there is used as a generic message digest, and I am not certain of its algorithm at that point, so the name should not claim one.

Correctness here depends on renaming every use and changing nothing else. In decrypt, the variable appears in the partial-block completion, in the modulo test, in the `arraycopy` source offset `inputIndex + dataLen - nExtraBytes`, in the early return when it drops below 1, and in the full-block count. A missed occurrence would either fail to compile or, if another variable with that name were in scope, silently change the arithmetic. As far as I can tell there is no such shadowing, but I will build and search for any leftover `ivLen`. The `nNumBlocks` declared inside the partial-block branch and the one declared after it stay as they are.

Since nothing should change behaviour, tests only need to confirm that behaviour is the same. Encrypting and then decrypting should round-trip inputs whose lengths fall exactly on, just below and just above multiples of `s_BLOCKSIZE - 1`. Decryption should still work when ciphertext arrives in chunks that split blocks, which exercises `m_iCiphertextBufferLen`. `supportsKeyLength` should return false at 127 and 257 and true at 128 and 256. `hashSessionKey` should produce different digests for sender and receiver directions.